The instrument screen test starts the play screen but never shuts it down. Its loaded sounds stay in the native audio engine that other tests share, so later tests can start with leftover state and may pass or fail depending on the order they run in. After each test in this class, the screen should be properly torn down, leaving the engine clean for whatever runs next.

Right now the test builds the activity inline with Robolectric.buildActivity and an explicit Intent, calls setup(), and keeps only the resulting activity. The controller is discarded, so nothing ever drives the activity through pause, stop and destroy. Stopping the screen is what unloads its sounds from the native engine. Because the engine is shared across tests, those sounds probably stay loaded after this test ends. The test already calls engine.unloadWavAssets() before it starts, which suggests leftover state is a known worry. Cleanup at the start of one test does not protect the tests that run after it, though.

I'll move the controller into a field built with the same explicit intent, have the test call setup() on it, and add an @After method that runs pause().stop().destroy(). Doing this in @After instead of at the end of the test body means teardown still happens when an assertion fails partway through, and any future test in this class gets it for free. I'll need to check that every test in the class calls setup() on the shared controller, because tearing down a controller that was never created would probably fail. A useful check is that after this test runs, the engine has no sounds loaded.